When loading more comments on the send-message screen, a status 1999 reply wipes out every comment already on screen, not just the empty page. Hiding the keyboard can also crash when no view holds focus. Loaded comments should stay put, and hiding the keyboard should be reliable.

When a load-more request comes back with status 1999, the else branch sets status to 4 for completeLoadMore. It also calls comment.clear() and adapter.notifyDataSetChanged(). Status 1999 only means this page has nothing more, so throwing away every comment loaded before it is wrong. I only need to drop those two calls and keep the status = 4 path. Other statuses still go to handleFail. The same pattern of clearing on 1999 shows up in the other list screens, and they get the same fix.

hideInput() calls commentEd.clearFocus() first and then asks getCurrentFocus() for a window token. Right after focus is cleared, getCurrentFocus() can return null, and that gives a NullPointerException. commentEd's own window token is always there while the view is attached, so I use that. A test should check that a 1999 reply on load-more keeps the existing comments, and that hideInput() works with nothing focused.